ChatService is hard to read in a few spots. The notification setup method has a cryptic abbreviated name. The notification text parameter is capitalised like a class. The incoming-message handler builds a JSON object that nothing ever uses. Please clean these up so the service reads clearly and is easier to maintain, without changing how messages are received or how notifications are shown. A matching tidy-up of a magic number in the session code goes alongside it.

Right now onCreate calls initNot(), which only fetches the NotificationManager system service and stores it in notificationManager. The name says nothing about what it does, so I'm renaming it to initNotificationManager and updating the one call in onCreate. It is public, so I still need to check whether anything else in the project calls initNot and update those callers too. In showNotification the parameter is called Message. That breaks Java naming conventions and reads like a type, so it becomes message, and the setContentText call uses the new name. The channel creation on Android O and later and the builder chain stay exactly as they are.

In the incoming-message listener, a local JSONObject named result is created before the try block and never used afterwards. Deleting it is harmless because nothing reads it. The getString calls inside the try, and the catch that skips the notification when a key is missing, stay as they are. I'm not reworking that error handling here, because this is meant to be a pure readability pass with no change in behaviour. A test can't observe any of this directly. What matters is that the service still builds, onCreate still obtains the notification manager, and an incoming message with all keys present still produces a notification whose content text is that message.